Panning a zoomed-in flat picture has three faults. After panning, a pinch out leaves the pan where it was, so the picture's edge slides into the view and shows empty space. Loading the next scene does not start it unpanned at once: the old pan eases back to zero while the new scene is already showing. With video planes, where the drawn plane is 2:1 wide but no image size is known, a drag is limited as if the picture were square. A drag should follow the finger up to the real edges. Panning should stay inside the picture as drawn, at every zoom level.

Today `setxyAnimationViewMode` works out the pan limits inline. It uses a half width of 2 for `VIEWMODEL_LINEFLAT`, otherwise the image's aspect ratio, or 1 if the image size is unknown. It subtracts `zoom * width / height` from that half width and clamps `panx`/`pany`. That clamp runs only when a drag event arrives. The frame loop also copies the gesture's fovy into `m.fov` on every frame, so a pinch out changes the zoom without ever rechecking the pan. The visible area grows, but the offset stays where the old, wider limits allowed. On a scene load, the reset zeroes `panx`/`pany` but then starts a `SetxyAnimation` back to zero that runs for the whole transition. The new scene therefore opens with the old offset still easing back.

The half width is also a guess that can differ from what gets drawn. SphereModel's plane mode builds its strip `aspect` wide, and that value falls back to 2 when no image size exists, as with video planes. The clamp would use 1 in that case. I want one source of truth: a `flatHalfWidth()` on BaseRenderer that returns the image aspect, or 1 if unknown. SphereRenderer scales its mesh by this value; a scale of 1 is the identity, so its drawing does not change. SphereModel overrides it to return 2 for lineflat, or the `planeAspect` it stored when it built the plane. I could have copied the model checks into the view again, but those copies are exactly what went out of step.

In the view, I pull the clamp out into `keepPanInPicture(m, x, y)`, which reads the current fovy. The drag handler calls it with the moved position and still animates to the result in zero time. The frame loop calls it with the current pan in flat modes when `height > 0`, and writes `xoffset`/`yoffset` straight from the result. A zoom out then snaps the picture back to the edges in the same frame, with no tween left over. When the view is wider than the picture at that zoom, the max is 0, so the pan centres. On load, I kill the running xy tween, which is probably target id 7, and set the offsets to zero at once. Otherwise a drag tween still in flight could overwrite the reset.

The tests should cover two cases. First, a drag on a zoomed flat scene followed by a pinch out to fov 95. The offset should equal the half width minus the view's half width, 2 − 95/90·4/3, with y at 0. After that, loading a sphere scene should read zero offsets. Second, on flat video planes at fov 45, a 500 px drag should pan by 500/600. That can only work if the 2:1 half width is used.